When a new chat message arrives, whether sent locally or received from the remote user, the message list in the translate-connect screen does not reliably scroll to show it. The list should always scroll smoothly to the newest message so the conversation stays readable without manual scrolling.

Right now both processLocalUserMessage and processRemoteUserMessage add the message through chatMessagesAdapter.putMessage and then call smoothScrollToPosition on lstMessages. The value they pass is lstMessages.getBottom(), which is the view's bottom edge in pixels, not an adapter index. The existing comment even says so: the list only scrolls as far as that pixel number happens to map to an adapter position. So scrolling depends on screen size and layout instead of the message count. It can stop short of the newest message, or ask for a position past the last item.

The fix is to pass the index of the last item, chatMessagesAdapter.getItemCount() - 1, in both handlers. This only works if putMessage appends the message to the end of the data and updates the count right away, and I should check that. An empty adapter can't happen here because a message has just been added, so the index won't be -1. The misleading comment goes as well. A test should add several messages and check that the last adapter position is visible after the scroll.